The app can list jobs and fetch an employer's contacts, but a job has no detail screen behind it. There is no way to load a job's full details, check whether the user may apply, record an application, or read and add comments on a job. The job screen and its comments sheet need these calls, so candidates can see a job fully, apply to it and discuss it.

Right now the API interface reaches the job endpoints only through getEmployerContacts on jobs/{jobRoleId}/{jobId}/contacts, plus the order and payment helpers. The new job detail view model and the comments sheet need five more calls. They are fetching a job's details, checking eligibility for a job role, posting an application activity, and getting and posting comments. I follow the existing pattern of Single<BaseResponse<...>> with @Path parameters, so the view model can pass each Single except the eligibility one through ApiService.post into its LiveData.

Job details get a typed JobDetails model, which needs its import. The eligibility answer comes in two forms, and its "version" field says which one. I return it as a raw JsonObject, and the view model reads the version and re-parses the response with Gson into Eligibility or EligibilityV2Model. A single typed model can't cover both forms. If the version is missing or isn't 1, the response is treated as V2, and a failure goes to the V2 LiveData too. The apply and comment bodies are JsonObjects, built the same way as the existing orderBody helper. Comments come back as a loose object holding a comments array and a count, so JsonObject fits there as well.

Tests should check that each call hits the right path and method. They should also check that an eligibility response with version 1 ends up in jobEligibilityLiveData and any other version in the V2 LiveData.